The code that stores counts, records and flags in MMKV reaches it through the old KeyValueStore accessor, while the rest of the project is moving to one shared MMKV provider. ShowCountStore should read and write its cached show counts through that shared provider, so all MMKV access goes through a single place.

ShowCountStore currently gets its MMKV instance through KeyValueStore.getInstance().getStore(storeName) in two places. One is loadFromStore, which decodes a JSON string under cacheKey. The other is the background write, which encodes the serialized data. Both calls are wrapped in try/catch blocks that ignore the exception. The project is consolidating MMKV access onto MmkvProvider. RecordStore and AdLoader2 are moving too, and RecordStore also switches from BackgroundExecutor to TaskExecutor, so ShowCountStore should follow the same pattern.

The change is a direct swap to MmkvProvider.getInstance().getStore(storeName), keeping the same store name, key and JSON handling. I'll leave the executor usage here alone unless it also refers to BackgroundExecutor, which I still need to check. I also need to confirm that MmkvProvider.getStore behaves like the old method, including what it returns when the store is unavailable; the catch blocks would absorb a null. A test should show that data written asynchronously loads back unchanged.